When a listened pin changes state at the same moment a command arrives, one of the two status replies over MQTT goes missing. Every status publish should reach subscribers, even when pin-change notifications and command replies fire concurrently.

Both places in MelvaZo that publish a status build a fresh MqttClient with the fixed client id "MQTTRaspberryPi2". One is the command path. The other is the pin listener. An MQTT broker allows only one session per client id. So when the listener and a command handler connect at the same time, the broker drops the older connection, and that client's publish probably never gets delivered. Giving each short-lived publisher its own id with MqttClient.generateClientId() removes the clash. I could share one long-lived status client or synchronise the two paths, but that needs locking and reconnect handling. Unique ids are the smallest fix, and cleanSession(true) with MemoryPersistence means nothing depends on a stable id.

The main listening client's own id probably still needs a look. A test should toggle GPIO 2 repeatedly while sending "GPIO 1,STATUS" commands. It should then assert that all 20 expected status messages arrive, and that a later command still answers correctly.